In the order-list screen's response handler, choosing what to update from the request action takes a hand-built string-hash lookup plus a second switch on an index. It is hard to read and check. I want direct matching on the action name with identical behaviour, so the handler is easier to maintain.

Today, when res is 1, the handler copies action into a local, switches on its hashCode(), confirms with equals() for "queryTechOrderCount" or "getTechOrderList", and stores 0 or 1 in c. A second switch on c then updates the count or parses the order list with Gson. Any other action leaves c at -1 and updates nothing. Java's switch on a String does the same hash-then-equals match, so I can switch on action directly with the two string labels and drop m and c. There is no default case, so an unknown action still does nothing. A null action would throw in both forms, since the current code calls hashCode() on it. The project already switches on strings elsewhere, so the language level allows it.

The comment above the res check names a j() call. I'll rewrite it to say that only onRefreshComplete() runs when res isn't 1, and drop the network-error example. I'll also simplify the similar switches in the login and verifying screens. Tests should cover res 1 with each action, an unrecognised action, and res other than 1.